Pole access charges that the calculation script generates always come out untaxed. The wallet operations and rated transactions carry a zero tax percent, so the amount with tax equals the amount without tax, even when the tariff belongs to a tax class that maps to a VAT rate. These charges should be taxed at the rate of their tariff's tax class, so that invoices show the right totals.

Today UtilService.createWalletOperation prices the recurring charge at the matching tariff and then hard-codes setTaxPercent(BigDecimal.ZERO). Whatever tax class the wallet operation picks up from the tariff is ignored. The fix belongs in that helper, not in the pole access script. That way every caller building wallet operations through it gets the tax, and the platform's TaxMappingService can resolve the tax from the tax class, billing account and billing date. When the tax class is set, I inject that service, call determineTax with the operation's tax class, billing account and the billing date, and copy the resolved tax and its percent onto the operation. When there is no tax class, the zero default stays, so untaxed tariffs keep working. I probably need to check that the amount-with-tax computation downstream uses the tax percent rather than recomputing.

In the pole access test, setup needs a tax class TC23 mapped to a 23% VAT, with every eir_or_tariff row assigned to it. Existing tax rows are cleared first so the test stays repeatable. The assertion should pin down that every rated transaction has a tax percent of 23.00 and a with-tax to without-tax ratio of 1.23. Using DISTINCT on the query means a single value proves the rate holds for all six transactions.